The custom view drawing code keeps small leftover patterns that add noise without doing anything. Examples are a local alias copied from a field just to call methods on it, and redundant float casts. The code should be simplified so it reads directly, with drawing behaviour left exactly as it is.

In UserImage.onDraw, the border field is copied into a local Drawable d, and then the code calls setAlpha, setBounds and draw on it. The alias holds the same reference as the field, so it adds nothing. I can call those methods on border directly. In resolvePhoto, the scale factors cast bm.getWidth() and bm.getHeight() to float. The numerator is already the float literal 120.0f, so the division is floating point anyway and the casts can go.

Neither edit should change behaviour. The alpha is still borderAlpha * 255 / 100 with integer division, so 50 still gives 127. The bounds still fill the view, and bitmaps that are not 120 high are still scaled to 120×120. The same alias pattern shows up in the other custom views and in a couple of single-use temporaries, so I am cleaning those up alongside. A rendering test that checks the border alpha and the scaled bitmap size would confirm nothing moved.